The Map window code produces needless compiler and lint warnings: several array shuffle loops end their swap step with a stray empty statement, and the success-screen handoff reads the star count through an instance reference where a plain field reference is expected. We want this code to build cleanly without these warnings, with gameplay and the star result shown on the success screen unchanged.

The shuffle loops in Map swap tmp[i] or flags[i] with a random next index, and each swap's final assignment ends with a doubled semicolon. It does nothing at runtime, but it adds an empty statement that static analysis flags, and it looks like a typo to readers. I am only dropping the extra semicolon. The swap logic and the Tools.rand bounds stay as they are.

In the win path, starnum is assigned from Map.star(BackGround.level - 1, BackGround.gettime() / 1000) and then passed to Success.jiance as this.starnum. starnum is probably a static field, so going through this triggers a static-access warning and suggests per-instance state that isn't there. Using the bare name reads the same field, so jiance gets the same value. Both fixes are behavior-neutral. The main check is that the level-complete flow still passes the right star count to the success window and that the build has no new warnings. I should confirm how starnum is declared before calling it static, and whether it is also read through this anywhere else in the project.